The gateway tests, along with the history and bookmark-sync tests, change program state straight from the JUnit thread. They open addresses through the window manager, move focus, set field text, refresh pages, fire menu commands and patch the style table, all while the program's own UI thread is running. This causes races that make the tests flaky: the pages, focus and screens under test can change under the program's feet. It is worse on slow machines, where some of the shorter waits also run out. The tests should drive the program the way the phone does and pass reliably.

Today GatewayTest reaches into the running program from the test thread. It checks and replaces the view stored under key 39 of AppUtil.styles[215] and calls AppUtil.windowManager.openUrl. It also calls switchFocus on a DocumentView, setText on a TextInput, refresh on a Context, commandAction with BrowserMenu.sharePageCommand and SharePageScreen.setPhoneNumber. The emulator's own thread is painting, handling keys and loading pages at the same time, and these calls mutate the same structures without any ordering between them. Key presses already go through Phone.key, which queues them like real input. The direct calls are the odd ones out, and they are probably where the intermittent failures come from.

The fix I want is for every such mutation to run on the program's UI thread, and for the test to block until it has finished. I'll route each one through a Phone.ui call that takes a block. The other option the code suggests is to drive everything by keys, for example typing "Oslo" or navigating to the share command. That would be slow and fragile, and it would test menu layout instead of the gateway. Adding locks inside the program for the tests' sake is also wrong. Marshalling the existing calls keeps each test's intent exactly as it is and changes only which thread runs them.

The block has to be synchronous. After fire the test asserts on CheckboxItem.checked. After open it waits on the gateway's request count, which it reads into before before the UI call. So the block must finish before control returns. Exceptions thrown inside the block should surface in the test and not vanish on the event thread. I also want the ordering in fire to hold: switchFocus runs to completion on the UI thread first, and only then does Phone.key(Phone.FIRE) queue the press, so the press lands on the item just focused.

Lambdas bring a small wrinkle. The share test used to cast Phone.screen() inline. I'll read it into a local shown outside the block so that the block captures the screen seen at that moment, as before, and not whatever is current once the UI thread gets to it. The TextInput for the harbour field is also pulled into a local, because element() walks the page and only the setText call needs to be on the UI thread. The style-table check-and-put has to go into a single block. Otherwise the check and the put could be split by a style load in between.

Several timeouts also go up. The wait for AppUtil.windowManager goes from 5000 to 15000 ms, as do the wait for the SharePageScreen and the wait for AppHost.isPaused. The 10000 and 20000 ms waits stay as they are. Work that is now queued behind the UI thread, on a loaded machine, can take longer than 5 seconds. The same treatment is needed in BrowsingHistoryTest, where store closing and reloading, stealth-view commands and the address screen setup move into blocks and the 5000 ms waits become 15000. BookmarkSyncTest gets the same for its openUrl, its saving and repopulating of BookmarkStore, and its waits. The page-driving helper for the page jobs should follow the same pattern.

No new assertions are needed. The existing tests are the pin: gateway requests carry answers, form fields round-trip, refresh keeps the cache key, and sharing ends with the host paused. What must hold is that they pass repeatedly without flaking. I should run each suite several times in a row. Anything still touching state off the UI thread will probably show up as a rare failure.